The me screens have no test coverage for the workplace list, where a doctor adds, edits and deletes workplaces. Deleting is done by swiping a row left, which is a gesture the shared test base cannot drive yet. Such a test also changes the fake server's jobs, visit-time and user tables, and those changes would leak into later tests. What is wanted is for the shared me-screen test base to support these list interactions and to leave the server data as it found it. Then a workplace test can exercise the real screens without side effects on other tests.

The shared base class for the me screens already covers the basics. It presses methods wired from layouts, opens the activity a screen started, and confirms the latest alert dialog by clicking its positive button. It has nothing for list rows, though, and nothing for undoing writes to the fake server's store. The planned workplace test adds a job row, edits workplaces, deletes them and tries the verified case. Each of these steps changes server().store() tables such as "jobs", "visittimes" and "users", and later tests probably expect that seed data untouched.

For isolation I want a snapshot and restore that fits the test's try/finally. keep(String... tables) deep-copies each listed table row by row into LinkedHashMaps, so later edits to the live row maps do not change the copy. It returns a Runnable that clears each table and adds the copies back. I put the rows back into the same list object the store hands out, rather than replacing the list. That works as long as Store.table returns its live list, which I should confirm. Restoring only the named tables keeps the helper cheap and clear. Resetting the whole server between tests is the heavier option, and I am not sure the server offers it.

Deleting a row is a swipe gesture, so performItemClick cannot trigger it. swipe(list, position) idles the main looper first so the rows are laid out. It finds the child view at position minus getFirstVisiblePosition and sends a DOWN near the right edge at the row's vertical middle. Then come two MOVEs, first 60 px and then 400 px left, and finally an UP. It samples the row's getScrollX before the UP, so a test can assert whether the row actually slid open. That matters for the verified case, where the row probably must not move. The edge case is a row that is not laid out: getChildAt would return null. Tests should only swipe visible rows.

Two smaller helpers round this out. withText walks a view tree depth-first and returns the first TextView whose text matches, or null. This lets a test find the delete button or label revealed inside a row without knowing its id. tapRow clicks a row through the adapter's freshly built view, using the position as the id, which matches how simple adapters report ids.

The imports grow to cover Looper, SystemClock, MotionEvent, ListView, the collection types and clinicserver.Store. The test itself should pin down several things. An added workplace lands in "jobs" with verifyStatus "1" and shows up in the cached preference and the tab host's spinner. A swipe on an editable row moves it and deletes after confirm(). Verified rows resist editing and deletion. After restore runs, the tables match their seed state.